The Optional import in this runnable and its sibling classes points at the j$.util desugared package, not the standard java.util.Optional. The command-building code in these classes also uses builder type names (MessageBuilder and similar) that don't match the protobuf lite runtime's GeneratedMessageLite builders. These classes need to compile cleanly against the standard library and the real protobuf lite API so the engagement-panel command keeps building.

In the engagement-panel branch, TaskRunnable4 builds a ShowEngagementPanelEndpoint with c set to 1 and d set to "engagement-panel-playlist". It then creates a builder from Message.defaultInstance, casts it to MessageBuilder, sets the showEngagementPanelEndpoint extension, calls copyOnWrite, and reads the builder's instance field as the command. The j$.util.Optional import and the MessageBuilder name don't line up with the java.util and com.google.protobuf types the other classes are moving to. I'll switch the import to java.util.Optional, import GeneratedMessageLite, and type the command builder as GeneratedMessageLite.Builder.

I'm not adding a local wrapper type, because the sibling classes use the real types directly: GeneratedMessageLite.Builder, ExtendableBuilder, and GeneratedExtension. One thing still needs a look. setExtension is called on this builder, and extensions usually live on ExtendableBuilder, which is the type TaggedConsumer2 and ClickHandler use for Message builders. I should confirm that the plain Builder type resolves setExtension. I also need to check that the instance and copyOnWrite calls still resolve. A compile check plus a test asserting that the built command carries the endpoint extension with d equal to "engagement-panel-playlist" would pin this down.